The field helper code has redundant casts on the results of `getList()` and builds empty strings with `new String("")`. The same patterns appear across the Integrity integration classes. They add compiler and IDE warnings and make the list handling harder to read. I'd like this cleaned up so the code compiles without these redundancies. Behaviour must stay exactly the same. `ValueList` fields should still become strings element by element, `ItemList` fields should still yield item ids, and a missing field should still give an empty value.

Today, for `com.mks.api.response.ValueList` and `com.mks.api.response.ItemList`, both the list-building method and `getFieldValue` cast `fld.getList()` to `List<?>`, `List<Object>` or `List<Item>` before iterating. BranchDocumentTask already assigns `getList()` straight to a typed `List<Item>` without a cast, so `getList()` is probably generic and inferred from the target type. That makes these casts dead weight and a source of warnings. `getFieldValue` also starts with `new String("")`, which allocates a fresh object where the literal does the same job.

I'd rather drop the casts than silence them with `@SuppressWarnings`. Suppression would keep the noise in the code and hide future real warnings. With the casts gone, the declared variable types carry the element types, and the iterators keep their typed form. Nothing about iteration order or string conversion changes. `String.valueOf` still turns a null `ValueList` element into "null", and `ItemList` entries still contribute `getId()`. One edge case to check is whether any caller compares the returned empty value by reference, for example with `==` against "". Switching from a fresh `String` to the interned literal would change that outcome. This is probably not the case, but I want to confirm it. The same cleanup belongs in the sibling classes: the ItemList casts and import in IntegrityAPI, the iterator casts in IntegrityItem and BranchDocumentTask, and the `new String` calls elsewhere.

A test should pin down the existing behaviour. A `ValueList` containing a null element should produce "null" in that position. An `ItemList` should produce its ids in order. A null field should make `getFieldValue` return an empty string.